Several classes, GetVoiceRecordApi among them, spell out fully qualified names like com.meituan.peacock.widget.toast.PeacockToast right in the method bodies. This makes the code noisy and hard to read. These references should use plain imported names, and behavior should not change.

In GetVoiceRecordApi, the branch where permission is missing shows a toast. It calls makeText on the fully qualified com.meituan.peacock.widget.toast.PeacockToast, with the no_permission_tip string and the class's Duration.SHORT. It then calls returnFail with 10000. The long inline name adds noise and differs from how the other dependencies at the top of the file are brought in. I will add an import for PeacockToast next to the other com.meituan imports and use the short name for the class and its Duration. The toast text, duration and returnFail call stay exactly as they are.

I could keep the inline qualification to guard against a name clash. Before relying on the short name, I still need to confirm that nothing else in this file brings in a different PeacockToast. The same cleanup applies to the other classes that inline Peacock toasts, annimon stream types and RxView. No test should need to change, because it is a pure refactor. A compile, plus the existing permission-denied path still failing with 10000, is enough.